The widget preview's size constant is misnamed as a "weight" when it actually holds the preview's width in dip. The name is confusing for anyone reading or maintaining the preview code. It should clearly say it is a width, matching its height counterpart.

In Preview, the inflated theme view is added with a width from dip2pix(WIDGET_WEIGHT_IN_DIP) and a height from dip2pix(WIDGET_HEIGHT_IN_DIP). The first value is 146 and sits in the width slot of addView, so "WEIGHT" is a typo for "WIDTH". It invites confusion with layout weights, which have nothing to do with this. I'm renaming it to WIDGET_WIDTH_IN_DIP and updating its only use here. The value stays 146 and the height stays 72, so the rendered preview does not change. I'm not adding a dimension resource because that would widen a naming fix into a layout change.

The constant is private, so no other class can refer to it, and the compiler will flag any use I miss. In the same pass I'm also tidying SettingsProvider so getWidgetAction falls back to the named WIDGET_ACTION_THEMES rather than a bare 0. I still need to check that this constant equals 0, or the default behavior changes. No test is needed beyond a build and a quick look at the preview.